In the member contact picker, a user checked from search results is appended to the end of the main list. That user then acts as the paging cursor, so the next page loads from the wrong place. A refresh of the main list also drops checked users that have not loaded yet, and search results do not show who is already checked. Checked users should stay in the main list without disturbing paging or appearing twice, and search results should show their check state.

Today the check-sync method adds a checked user who is missing from mArrayList with mArrayList.add(data), at the end. getCheckModel scans only mArrayList, which is why the user is added at all. But the tail of mArrayList is probably what the next page request uses as its cursor, so a user picked from search becomes the anchor and paging skips or repeats members. Putting that user at index 0 keeps getCheckModel counting them and leaves the real last loaded item as the cursor.

The refresh path has a related gap. When !isFromSearch && refresh, mArrayList is cleared. Any checked user who sat there only because they were picked from search is lost, so getCheckModel undercounts even though mCheckMap still holds them. I'll refill mArrayList from mCheckMap.values() right after clearing it. A checked user can then also come back in the page from setCheckUser, so I'll remove the page's items from mArrayList before appending the page. Duplicates go away, and loaded members keep their page position, which keeps the cursor correct. This depends on UserInfo equality: if equals is not based on identity fields, removeAll won't match and duplicates stay, so that still needs a look. Also, once checked users are kept, the empty tip no longer appears after a refresh while someone is checked.

Search results currently go into mArrayListSearch as returned, without check flags. Running them through setCheckUser with mCheckMap makes checked users show as checked. A test should pick a user from search, load the next page and confirm the cursor is the last real member. It should refresh and confirm checked users remain once with no duplicates. It should also confirm search results reflect mCheckMap.